The sleep and activity helpers no longer line up with the data models they fill and read. The sleep summary's "no data" flag needs to follow the model's current name, `noData`, so the code builds. The distance-merging helper should accept any list of workouts, including read-only ones, because it only reads them. Sleep and distance results must not change.

`getSleepData` builds a `DashSleepHeadData` and sets its "no data" flag in two places. The first is when no starting row is found, or the row's year is 0. The second is when no waking row is found. In both cases it closes the Realm instance and returns early. The flag is written as `isNoData`, but the model's property is probably being renamed to `noData`, so both assignments and the KDoc have to follow. I'm renaming rather than adding an alias because a second name for the same state invites drift. If anything serializes this model, for example to JSON, the field name changes too. I still need to check every reader of the flag across the project.

`mergeDistanceInActivity` takes a `MutableList<WorkOutListData>`, yet as far as I can tell it only reads start time, end time and distance from each item. Widening the parameter to `List` accepts read-only lists, and existing callers that pass mutable lists still compile. A test should pin three things. First, with no status-49 minute in the 12 hours before startTime, the result has `noData` set. Second, a found row whose year is 0 gives the same result. Third, passing a read-only list to the distance helper returns the same total as before.